In a Euclidean view switched to polar mode, points and lines still look and behave as they do in cartesian mode. A polar view should show the dual picture, as circles already do there: a point appears as the line with its coordinates and a line as a point. Picking and stacking order should follow what is actually drawn.

Right now the `shape` field picks `DrawBuffer.POINT` only when the element is a `PointElement`, and `LINE` for anything else, no matter which view it is in. The hit test also branches on `element instanceof PointElement`, and so does `getPriority`. In a polar view this disagrees with `CirclePort`, which already draws the adjugate conic there. So a point is drawn as a point where the dual line belongs. The duality should hold in one place, so I make `shape` flip with `drawing.isPolar()`: POINT exactly when being a point and being polar differ. The hit test and `getPriority` then read `shape` rather than the element's class. That way what gets hit and what lies on top match what is painted: a polar line shows as a point, so it is picked like a point and has priority 3.

Conics outside `CirclePort` need the same treatment. `ConicPort` should draw and hit-test the adjugate in polar mode. The `PolarHandler` comment, which says elements look as in cartesian mode, has to be corrected. I still need to check whether `shape` can be set before `drawing` is assigned, since a field initializer runs early. A test should open a polar view and check that a point is hit along the line through its coordinates, and a line near its dual point.